When no activity is in the foreground, installing an APK or opening another app from the controller fails. The fallback launches from the application context, which Android rejects without a new-task flag. Both actions should work whether or not an activity is present.

Right now `MainController`'s install-APK path and open-app path both pick `getCurrentActivity()` when it exists and fall back to the application `app` as the context. They then call `startActivity` directly. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws at runtime. So the fallback branch that exists for the no-activity case can never actually succeed.

I add the flag only when `activity` is null. That way launches from a live activity keep their current task behaviour. Adding it unconditionally would also work, but it would change how launches from an activity stack for no benefit. I'll also check whether any other launch sites in the controller use the same fallback.

Tests should call `installApk` and `openApp` before any `MainActivity` is set up, which means dropping the early `setupActivity` call in `otherApps`. For `installApk`, the test checks the app shadow's next started intent carries the new-task flag. For `openApp`, it checks the app shadow receives the launcher component. After setting up an activity, `openApp` should go through that activity instead.